Leaving the budgeting contract detail screen can leave the toolbar with the wrong title. When the screen closes, by Back or after removing the contract, it puts back an old title, which can overwrite the title the next screen has already set. Each screen should show its own title.

Right now the fragment reads the toolbar title in onCreate and stores it in titleBefore. In onDestroy it calls requireToolbar().setTitle(titleBefore). The problem is timing. onDestroy runs late, often after the next or returning screen has already set its own title, so this fragment overwrites a fresh title with an old one. A configuration change probably makes it worse. The old instance restores a captured title on its way out, and only then does the new instance capture whatever is in the toolbar, and requireToolbar() may also be unreliable that late in the lifecycle.

Moving the restore to onDestroyView or onStop would only change when the overwrite happens. It would still assume this fragment knows what the toolbar should show next. So I'm dropping the save and restore entirely and letting each screen set its own title. That depends on the screens you reach from here setting their titles when they appear, which I still need to check, especially the screen you return to after a removal. A test should cover two paths, pressing Back and removing the contract, and confirm afterwards that the toolbar shows the destination screen's title, not the contract name or some earlier value. It should also cover rotating on this screen, where the contract name should stay in the toolbar.